The scenery search screen doesn't work as a screen should. On open it should show the popular search words for the chosen city, or the current city if none was passed in. Typing should list matching spots, cities and provinces, and replies to older text must never overwrite newer typing. Tapping a spot should open its detail page. Tapping a city, a province or the "not found" row should open the list for that word. The clear icon, the cancel button and Back should behave as users expect.

Every behaviour method on ScenerySearchActivity is declared native: onCreate, init, initView, initAfter, both request methods, onClick, onItemClick, onFocusChange, afterTextChanged, backPress, finishView, and the inner runnable's run. The class holds the fields, adapters and listener types the screen needs, but it has no Java body for any of this behaviour. I want the whole flow written out in Java so it can be read, tested and changed.

The start-up path is plain. onCreate sets activity_scenery_search and runs init, initView and initAfter. init takes the city from the SpecialSelectActivity.CICTY extra and falls back to getSceneryCurrentCity(), then creates the lists and the hot-word adapter. initView binds the views and hooks up the click, key, focus, text and tag listeners. initAfter asks for ten hot words and passes an empty city id if there is still no city. The hot words go into the TagView as tags of a class simply named e. That name is unclear, but it is the tag type the library takes.

Both requests sit behind AtomicBoolean compareAndSet, so only one of each kind runs at a time. The risk is that a keystroke arriving while a match request is in flight gets dropped. I handle that by recording currentEtContent on every refresh. When a match reply comes back for a word that no longer equals the current text, I don't render it. I clear the flag and ask again for the current text. Empty text never reaches the network: it clears the results and swaps back to the hot-word layout.

The inner runnable suggests a separate polling thread that fires searches. I don't want two paths sending requests, so afterTextChanged(int, Editable) sends the search, and run() only bumps its count of changes. I note that this afterTextChanged overrides a two-argument supertype method, so it calls super. The other overrides call super as well, apart from finishView and run().

The listeners (HotKeyWordListener, SearchResultListener, the key and tag listeners) need the activity's private state. Instead of widening fields, I give them small package-level static helpers. typedOf and hotKeyWordsOf read the state. showHotKeyWords and showMatch render results, and hotKeyWordsFailed and matchFailed handle errors. Each rendering and failure helper clears its running flag first, and each rendering helper treats a null list as empty. I still need to look at those listener classes to confirm they call these helpers with the right keyword.

Item clicks branch on result type. TYPE_SCENERY starts AttractionDetailActivity with EXTRA_TOURIST_ID. Anything else, including TYPE_NOT_FOUND, which also bumps notFoundClickCount, starts SearchDetailActivity with EXTRA_KEYWORD set to the row's name. The tag listener can probably reuse that same open-list path. onClick clears the text for clearIv and calls finishView for cancelTv. finishView cancels any pending match request through searchCanceller and then calls finish(). backPress clears non-empty text and returns true. With empty text it returns false, so normal back handling goes ahead. The clear icon shows only while there is text, and it hides when the box loses focus.

Tests should cover these cases. A reply for a stale word triggers a new query for the current text rather than showing the stale rows. Clearing the text restores the front layout. A failed match resets its flag, so the next keystroke can search. Each result type routes to the right activity with the right extra. Back with text returns true and empties the box.